When a "prize won" push arrives for a raffle the app cannot load, the load error is probably not handled and the failure ends the app. We want such a push to do nothing visible. No win screen should open and the app should stay up. This matters because pushes arrive at any time, including for raffles that have been deleted or that the user can no longer see. A crash in the background is worse than a missing screen. The push tests should also cover this case so it does not come back.

Today PushJobsTest has a helper, push, which does two things. It builds an Intent whose "message" extra is a JSON notification with id 7, the given type and raffle_id, and text "Mug". It starts DispatchFCMService with that Intent through Robolectric.buildService. Then it polls the NotificationManager shadow until notifications appear, and returns them. That fits pushes that show a notification. It does not fit the case I need, where a PRIZE_WON push refers to a raffle that does not exist. That path should open nothing and show nothing, so polling for a notification is the wrong wait.

The failure is probably in how the service handles a win push. It likely loads the raffle through an Rx chain so it can open the win screen, and it has no error consumer. A failing load then goes to RxJavaPlugins' default handler, which rethrows and ends the process. The fix in the service code still needs a look. Either an error callback on that subscription, or a guard that skips opening the activity, should keep the failure inside the stream. This test file pins the behaviour down from outside.

For the test, I split delivery out of push into a small deliver(type, raffleId) method that only builds the Intent and starts the service. push then calls deliver and keeps its polling. The other option was to add a flag to push that skips the wait. That mixes two intents into one helper, and a separate method reads more clearly. After the existing PRIZE_CONFIRMED_ORG check, I install an RxJavaPlugins error handler that collects throwables into a list. Then I deliver PRIZE_WON for raffleId + 100, which should not exist, and call AppRun.idle() five times so the async load can settle. Then I reset the plugins.

Edge cases: RxJavaPlugins.reset() has to run before the assertions. Otherwise a failed assert would leave the handler installed and leak into later tests. A try/finally would be stricter, but reset before asserting covers the normal path. Five idle passes is a guess at enough scheduling for the background load to fail and report back. If the service uses another scheduler, this may need adjusting. The assertion message is unhandled.toString(), so a failure shows the actual exception.

The test pins down two things. First, the collected list of unhandled errors is empty. Second, the application shadow's getNextStartedActivity() returns null, meaning no win screen was launched for an unknown raffle. That needs assertNull, RxJavaPlugins and RuntimeEnvironment imported.